In the application class, two names mislead. The coroutine scope is called `component`, which reads like the Hilt component that the nearby comments talk about. The local holding a preferences editor is called `prefs`, the same as `appRequest.prefs` itself. Both should get names that say what they hold. Behaviour must stay exactly the same.

`App` keeps a public `CoroutineScope(Dispatchers.Main.immediate)` in a property named `component`. On startup it gets `appRequest` through `EntryPoints` and stores `appRequest.prefs.edit()` in a local named `prefs`. A separate `with(appRequest.prefs.edit())` block bumps the open count. Later the `prefs` local puts `modInstalledSession` to false and calls `apply()`. With `prefs` and `appRequest.prefs` side by side, it is easy to read the local as the SharedPreferences rather than an editor. `component` also clashes with the comment about the `@HiltAndroidApp` component. I'm renaming them to `appScope` and `prefsEditor`. Adding comments would leave the names misleading at every use.

The local rename stays inside this function. The editor calls and their order are unchanged, and I leave the separate `with` editor alone. `component` is public, so any code that reads it from `App` needs updating. I still need to search the project for it. This is the same kind of naming cleanup as elsewhere (`e` to `editor`, `id1` to `tabsId`). The check is that the project compiles, and that after a fresh start `modInstalledSession` reads false and the open count has gone up by one.